Composable lambda classes such as ScreenActionContent implement a project-specific two-argument function interface. Callers in the Compose runtime expect the standard Kotlin two-argument function type. These classes should implement the standard Kotlin Function2 so they can be passed wherever a regular Kotlin lambda is accepted.

ScreenActionContent implements ComposeFunction2, imported from a functions package, and takes the usual composer and flags pair through invoke. Sibling classes such as ToggleIcon, SectionContent, ScreenSection and CountTextLambda use the same interface, some importing it from another package path. Code that takes kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter, so every holder of this shape has to move. A per-class wrapper or a bridging subinterface would mean extra indirection in each place, so I am replacing the interface outright.

In this file only the import and the implements clause change. The invoke signature still takes two Objects and returns Object, which matches Function2's erased form, so the body can stay. Other files need the same swap, and stale @Override comments that name the old interface should be updated. After that I still need to check whether anything references ComposeFunction2 and whether the interface can be deleted. A test should pass a ScreenActionContent as a Function2 and confirm invoke renders the button without errors.